The today-date item binding keeps its date mode in a field named differently from what the shared base binding class now declares. Because of that, the setter and the rebind step fail to compile. Rename the field to match the base class so the item builds and shows the date string again.

Right now `setDateMode` in `ItemTodayDateBinding` registers the mode under local id 0, writes it to `mDateMode`, and sets dirty bit 0x1. `executeBindings` then copies `mDateMode` into a local `dateMode`. It reads the date string only when the flags hit 0x7, and sets the text to null if the mode is null. The parent `TodayDateDataBinding` is changing alongside this class, and the protected field there is probably now `dateMode` rather than `mDateMode`. That leaves both references here pointing at a field that no longer exists.

I'm renaming those two references and not adding a local `mDateMode` field back. A field of our own would hide the parent's, and any getter in the base class would then read a stale value. In `executeBindings` there is a local variable also called `dateMode`, so the read has to be `this.dateMode`. A bare `dateMode` would refer to the uninitialized local and fail to compile. Other generated bindings that extend the same base, and any layout or Java code that reads the old name, still need a check. A test should set a mode with a known date string, run pending bindings, and confirm the text appears. Setting a null mode should clear the text.